Callers of the media download manager's status check compare the result against bare numbers (0, 1, 2), so readers must guess which number means not downloaded, downloading or downloaded. That is error-prone whenever a mapping changes. Each call site should read the status by its meaning.

Right now `setStatus` in BaseTypeVideo4ViewHolder switches on the result of `MediaDownLoadManager.getInStance(20).getStatus(videoLink, "video")` with `case 0`, `case 1` and `case 2`. Those drive `AnimUtils.downLoadAnim` with -1, 0 and 1. The audio adapter, the news detail activity and DonutProgress do similar comparisons, against 2, 1 and 0 in the adapter, 2 and 0 in the activity, and only 2 in DonutProgress. Nothing ties those literals to the manager, so a typo or a renumbering there would quietly break the download icons everywhere.

I'll use the manager's named status values UNDOWNLOAD, DOWNLOADING and DOWNLOADED in every caller instead of the literals. Java switch cases need compile-time constants, so those have to be static final ints on MediaDownLoadManager, and I still need to confirm they exist in that form. If they do, this is a readability change only. Their values have to stay 0, 1 and 2, and a check of those values would guard that. Any status outside the three cases still falls through with no animation, as it does now.